ActivityHelper has piled up many alias methods that all do the same thing. Six names just forward to sendBroadcast and four just forward to startActivity. Callers use them at random, which makes code harder to read and grep. There should be one broadcast entry point and one activity-start entry point, and every caller should use them.

Today ActivityHelper's sendIntent, sendBroadcastIntent, sendBroadcastCompat, broadcast, broadcastIntent and dispatchIntent are one-line wrappers. Each calls sendBroadcast(context, intent), which ends in context.sendBroadcast(intent). In the same way, startIntent, startActivityIntent, launch and launchActivity each call startActivity(context, intent). That method may add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. None of the aliases adds behaviour. Because of them, ReaderUtils uses sendBroadcastIntent, LcdProductDetailsActivity uses broadcastIntent, DiagnosticActivity uses sendIntent, and so on, for the same operation. I delete the aliases rather than deprecate them. They carry no logic, so keeping them would only invite new uses. The local in-process broadcast helper is a separate method, and I leave it as it is.

Deleting the aliases means every caller has to move over. That includes the Kotlin AudiobookErrorDialogActivity, which uses launchActivity, and the library fragments that use dispatchIntent and sendBroadcastIntent. Other modules probably reference these names too, so I need to search the whole project. The compiler will flag any caller I miss, so a clean build is the main check. There is no behaviour change to test, since each replacement calls the method the alias already delegated to.